Two tests in ResultComputationTest build a component directly under the parent product and hand it the mission profile. These are the pin-count deviation test and the out-of-date/clear test. A component hanging straight off the root and owning its own profile is not how a real document is laid out. Boards or sub-assemblies carry the profile, and components sit under them. The tests should model that normal hierarchy so they exercise the same profile inheritance real documents rely on. The fully qualified BigDecimal reference in the law-sum loop should also become a plain import.

Right now, pinCountOutsideTheTablesIsListedAsDeviation and changeMarksResultOutOfDateAndClearRemovesIt each create their component, U1 or R1, with ResultTestSupport.newItem. The parent is FidesWorkSheetManager.getParentProduct(), and the MissionProfileDTO from newDocumentWithProfile is passed straight to the component. So the component is a direct child of the root product and carries its own profile. That is a shortcut. In a realistic BOM the profile sits on a sub-assembly, and components inherit it from the sub-assembly. With the shortcut, the tests never touch the path where a component without its own profile relies on its parent's. They only check that computation works when the profile is attached directly.

My fix is to insert a SUB_ASSEMBLY item named "Board" under the parent product and give it mp, with no code and no parameters (null, null). The component then gets board as its parent and null in place of the profile, and keeps its existing parameter map. I keep using newItem for the board, so I don't need a second helper. Another option is to attach the profile to both the board and the component. That would blur what is being tested, because inheritance would never be needed. Leaving the profile only on the component, under a profile-less board, is the odd structure I'm trying to remove.

The assertions should still hold, but I need to check that. For the resistor test, the computed lambda is compared with resistorUnitLambda(). The profile has OPERATING and DORMANT phases, which now come from the board. The board is a sub-assembly with no code, so it probably contributes no failure rate of its own. In that case the total stays equal to the resistor's. If sub-assemblies added anything, that comparison would break, so it's worth confirming when I run the test. For the pin-count test, EC_NP of 4 is below the 8-to-68 range tabulated for package 01. The deviation should still be listed against U1 whatever its parent is. I should look at whether the deviation lookup keys on the item's position in the tree.

In the earlier test that sums stress totals per LawKey, the local variable total inside the loop is declared as java.math.BigDecimal. I'll add a BigDecimal import next to the java.util imports and use the short name. That is purely cosmetic and changes no behaviour.

Nothing outside this test file has to change, provided newItem already accepts a null profile and a null code for a sub-assembly. I should check that before relying on it. What the updated tests should pin down is that computation gives the same lambda and the same deviations when the profile is inherited from a board. They should also confirm that marking the result out of date and clearing it still behave the same in that hierarchy.